The receipt-writing coroutine doesn't compile cleanly. It implements a raw `Function2`, and it closes its output stream through `F6.n0_2.l`, a helper whose meaning is unclear. The class should compile against the standard Kotlin runtime with typed interfaces, and keep closing the stream properly on both success and failure.

`ReceiptFileWriteCoroutine` extends `SuspendLambda` and implements raw `kotlin.jvm.functions.Function2`, which leaves generic warnings or mismatches against the Kotlin stdlib signatures. When it writes the PDF, it closes `openOutputStream` through `F6.n0_2.l` in two places. In the `finally`, it passes the caught error, which is rethrown afterwards. On the normal path, it passes null. That helper's role is unclear, and it ties the class to an odd dependency. Its behavior matches the standard close-with-suppression contract. So I'll switch both calls to `kotlin.io.CloseableKt.closeFinally` with the same arguments rather than write an inline try/close, which would be easy to get wrong.

I'll also parameterize `Function2` as `<Object, Object, Object>`, the same as the sibling coroutines `ClientIdLookupCoroutine` and `SegmentQueryCoroutine`. Other call sites of `F6.n0_2` probably still need a look. A test should pin down three things. The stream is closed after a successful write. On a write failure, the original throwable still propagates. A close failure is suppressed into it rather than replacing it.